When a user sets up a safe-folder security question, the verify screen later asks a different question from the one they picked. The setup screen offers one set of questions, such as favorite team, and the verify screen looks up the saved position in its own unrelated set, such as pet name or teacher. Users get asked a question they never answered and can't recover access. The verify screen must show exactly the question chosen at setup.

QuestionActivity builds its spinner from one inline list of seven strings: primary school, favorite team, bike and so on. It stores the selected position under "question_pos". VerifyQuestionActivity reads that same position but indexes into its own hardcoded list of different strings, like pet name, favorite teacher and first school. The index stays consistent while the text it points at doesn't. The two lists have the same length, so nothing crashes, and the verify screen just quietly asks the wrong question.

I could rewrite the verify list to match, but two copies would drift again. Instead I'll move the setup list into a companion `questions(context)` on QuestionActivity, because that list is the one the saved position refers to. Both screens will read from it, and a comment will say that the order is the meaning of "question_pos". The "custom_question" entry is still a plain string here. A custom question probably needs separate handling that I'm not touching.

The test should open the setup screen, select a position on the spinner, idle the main looper so the listener saves it, then open the verify screen and assert that question_text equals the spinner's selected item. I'll run it for two positions, 3 and 1, so a position that happens to match by accident can't make it pass.